On the pay-money screen, a network error or an unparseable server reply fails silently. The progress dialog just goes away and the user gets no message. Each payment call also spins up a fresh Volley request queue. Users should see a clear "something went wrong" message when a payment request fails, and requests should share the app's single queue rather than creating new ones.

Right now PayMoneyFragment's request builds a new queue with Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own dispatcher threads and cache, and the queues are never stopped, so repeated payments pile up resources. The failure paths fall short too. The JSONException catch only prints the stack trace. onErrorResponse only logs the error and dismisses the dialog. Either way the user ends up on an unchanged screen with no explanation. I'm switching to MyApplication.getInstance().getRequestQueue(). That matches what the other fragments are moving to. It also keeps the queue tied to the application rather than the activity, which avoids the requireNonNull(getActivity()) dependency at enqueue time. The Volley import then goes unused.

For both failure paths I'll call Utils.showDialog with R.string.something_went_wrong, as the sibling fragments do. One edge case worries me. getActivity() and getString() can fail if the fragment is detached when the callback arrives, so that probably deserves a look. A test should check that an HTTP error and malformed JSON each produce exactly one dialog.